The Windows-based login module hides the real failure reason: a wrong password or an unknown user surfaces as a plain LoginException, with the specific exception only present as the cause. Callers should receive PasswordInvalidLoginException or UserInvalidLoginException directly, as the OS handler already does.

In Jaas2WinLoginModule.login, any exception that escapes the inner logic falls into a broad catch of Exception. That block creates a fresh LoginException from e.toString() and copies over the stack trace. The specific subclasses PasswordInvalidLoginException and UserInvalidLoginException are LoginExceptions too, so they get caught there and turned into a generic one. This is why the test currently has to assert on getCause(). Callers cannot tell failure kinds apart without unwrapping, and the "Win" path behaves differently from "OsHandler", whose tests already expect the specific types directly.

The narrowest fix is to catch LoginException just before the generic Exception handler and rethrow it unchanged. Real unexpected exceptions are still wrapped as before. I prefer this over checking instanceof inside the generic catch because it is clearer. The test then asserts the specific types directly with assertThrows, both for a wrong password for frank and for the unknown user nobody, in line with the OsHandler assertions.